Serializing `MyCargoAttributesDto` does not decide field by field whether a null (default) value gets written. Each of its 18 nullable fields is guarded by the same single-argument call, `output.l(serialDesc)`, which takes only the descriptor and never the field. So the format cannot answer "should this particular element's default be encoded?", and its configured default-encoding policy cannot be applied field by field. I want each field, slots 0 through 17, to follow the standard per-element rule. Null fields should then be omitted or written exactly as the format is configured, matching the other cargo DTOs.

Right now `write$Self$data` in `MyCargoAttributesDto` walks eighteen nullable fields, from `description` at slot 0 to `driverProposals` at slot 17. Each one is written with `encodeNullableSerializableElement` only if `self.<field> != null` or `output.l(serialDesc)` returns true. The encode calls carry the right element index and serializer. The guard does not: `l` gets only the descriptor, so whatever it answers is the same for every field. What `l` is for is unclear from its name. Either way, it is not the per-element question the encoder contract provides for this purpose.

The condition a generated writer is supposed to use is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It lets the format decide, for one element at a time, whether a value equal to its default should still be emitted. For JSON that depends on settings like `encodeDefaults`, and a format may also take per-element annotations into account. Without the index the format can't tell which element is being asked about. So the policy is at best applied uniformly, and at worst it's a different check that only looks similar. The fix is to ask `shouldEncodeElementDefault(serialDesc, i)` with the same index that the following encode call uses.

I'm keeping the structure otherwise as it is: the same `|| self.x != null` short-circuit, the same serializers, and the same `$childSerializers[16]` and `[17]` for the two list fields. The comment at the top of the method already warns that indices must match the order the descriptor registers elements in. I'll reuse the exact index from each encode call rather than renumbering anything. That way the guard and the write always talk about the same element. I considered hoisting one call to the policy check above the eighteen field checks. But that would keep the same "one answer for all fields" flaw, which is the whole problem. The per-element call is cheap.

Edge cases. When a field is non-null the guard's `self.x != null` operand is true and the value is written, so the behaviour for populated objects is unchanged. When a field is null and the format says defaults should be encoded, the null is written through `encodeNullableSerializableElement`. For the lists at slots 16 and 17, that means a null list is written as null, not as an empty list, as the existing comment says. When the format says not to encode defaults, null fields are skipped entirely. The reader side therefore has to tolerate missing keys. Decoding is outside this method, so that still needs a look, though it probably already uses the mask-based constructor.

The same single-argument pattern appears in the other cargo DTOs, and those need the same treatment. `CargoRequestDto` calls `encoder.l(serialDesc)` across its eight slots. `CargoForEditAttributesDto` calls `shouldEncodeElementDefault(serialDescriptor)` without an index. `DriverCargoAttributesDto` is also being moved onto the `kotlinx.serialization` types, with `JsonElement` for `distanceInKilometers`. Any other DTO writer in the module with an index-less guard probably needs checking too, so that the whole request/response set behaves consistently.

A test should serialize a `MyCargoAttributesDto` with a mix of null and non-null fields under two JSON configurations, `encodeDefaults` on and off. It should assert that null fields appear as null in the first and are absent in the second, while non-null fields appear in both. It should include both list fields, null and populated, and check that each key lands under its own name. That guards against an index drifting between the guard and the encode call. A round trip back through the deserializer should reproduce the original object in both configurations.